The account list's click, long-click, favorite and refresh helpers hold weak references to the account list fragment that are not typed. Every use therefore needs an explicit cast to AccountListFragment. The casts clutter the code, hide the real type, and let the compiler miss a mismatch. The references should carry the fragment type so these call sites need no casts.

Right now ChildItemClickListener reads frgRef.get() and casts the result to AccountListFragment before each use. It does this when clearing the list tip for view type 4, when handling the item click, when calling activity.showAddMore(), and in showMenu. GroupClickListener, FavoriteEventListener and RefreshTask repeat the same pattern on frgRef or fragmentRef. The cause is that the weak reference fields are probably declared without a type argument, so get() returns Object. I plan to type the fields as WeakReference<AccountListFragment>, and probably the constructors that fill them. Then I can delete the casts instead of wrapping each access in a helper method. Whoever builds these listeners still has to pass an AccountListFragment, and those call sites need a look.

Behavior should stay the same. The null checks on the reference and on get() stay in place. In a few spots get() is still called twice, once for the check and once for the use, so the referent could in theory be cleared in between, exactly as it can today. A test should confirm that clicks, the favorite sync and the refresh still reach the fragment when it is alive, and do nothing once it is gone.